Several test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers get the application context, fetch the next started activity, read a TextView's text, let the main looper run briefly, wait for background work, and simulate a horizontal swipe. The copies have already drifted apart. PromotionTest polls every 20 ms while PicturesTest polls every 10 ms. SearchTest writes out the swipe by hand, and PicturesTest spells out the looper idle inline. I want one shared set of these helpers so the tests read the same way and stay consistent.

Today MessagesTest, PicturesTest, SearchTest and PromotionTest each declare private static helpers that do the same thing. All of them extend the common abstract base that already provides start and the sound and database setup, so that base is the natural home. The copies differ in small ways. Both text variants wrap findViewById in a TextView cast, but MessagesTest and SearchTest take a View and PicturesTest takes an Activity. PromotionTest's waitFor idles and sleeps 20 ms per step, and PicturesTest's uses 10 ms. Both loop at most 500 times and then assert that the condition holds. MessagesTest has a swipe helper that dispatches a DOWN and then an UP 50 ms later at y 50. SearchTest repeats that sequence inline.

I'll move package-visible static versions into the base: app, nextStarted, both text overloads (the Activity one goes through the decor view), settle (a 100 ms idle of the main looper), waitFor, and swipe. I'm keeping them static so call sites don't change. For waitFor I'm taking the 10 ms step, which caps the wait at about 5 s of sleeps plus looper time. That is tighter than PromotionTest's old roughly 10 s ceiling, so the promotion loader tests are the ones to watch. If they turn flaky, I'll raise the count instead of keeping two variants. One more thing: the doc comment I'm planning for waitFor says "up to 10 s", which matches the old 20 ms stepping, not the 10 ms one I'm keeping. I need to change either that wording or the loop so they agree.

In the subclasses I'll delete the private copies and the imports that become unused. I'll replace PicturesTest's inline idleFor calls with settle and SearchTest's manual touch events with swipe(view, 200, 100). PromotionTest still uses RuntimeEnvironment for its preferences, so that import probably stays. No new tests are needed. The existing suites exercising these paths are the check, especially the promotion and picture tests that depend on waitFor's timing.